The smart ticket model does not give screens several facts they need. It cannot say whether a ticket is refunded, what its bundle's name and detail texts are, or what its combined seat row and number are. It also cannot say whether seat details should stay hidden as of the last sync, whether the gate pass needs an animation, or which side of the gate pass period has not been met. Because of this, the gate pass and detail screens either fail to build or each work these facts out separately. The model should provide them directly.

SmartTicket already maps some raw fields onto its shared base interface: baseBundleGatePassedAt, typeText and bundleColorPattern. It turns gatepassFlag into a status with toBoolean(). It also has one combined period check that is true when gatepassOkFrom is not after now and gatepassOkTo is not before now. The base interface probably now declares baseBundleName and the two bundle detail texts, so I map them from the ticket's bundleName, bundleTxInfoDetailMain and bundleTxInfoDetailCopy. I derive isRefund from refundStatus with the same toBoolean() helper that gatepassFlag uses.

I put these derivations on the model rather than in each fragment, so every screen reads them the same way. I split the period check into two halves, invalidGatePassPeriodOkFrom and invalidGatePassPeriodOkTo, so callers can show a separate message for "not yet open" and for "already over". Each half compares with == true, so a missing bound never makes the ticket invalid, which matches the combined check. needToLoadLottie asks LottieAnimation.getLottieFileByCode and treats a null result as "no animation".

isSeatInfoHidden compares against the last sync date, not the current time. Seat details are never hidden when SeatDisplayType is SHOW_ALL. Unless SeatDisplayType is SHOW_ALL, they are always hidden when there has been no sync yet. Otherwise they are hidden only while gatepassOkFrom is after the sync date, so a missing gatepassOkFrom does not hide them. seatRowNum drops null and empty parts and joins the rest with a space.

Tests should cover these cases:
- a sync time equal to gatepassOkFrom, which is not hidden because isAfter is strict
- a null sync date
- an empty row text with a present seat number
- null period bounds